CommentWebActivity passes the bare literal 1019 as the request code when it asks for share data. Other share call sites use 1012 the same way. Bare numbers make it hard to tell share requests apart and easy to get one wrong. Share request codes should come from named, shared definitions instead.

Right now CommentWebActivity calls BookNestHttpClient.shareBook with the literal 1019 as the request code. The type is chosen just above the call, for example 4 in one branch. In ArtistDetailsActivity and DynamicDetailsActivity the literal 1012 appears both in the shareBook calls and in the callback branches that parse ShareBean. Those callbacks already switch on Environment constants such as MAIN_REWARD_GIFT, so Environment is the obvious place for share codes too. I'm adding Environment.LIBRARIES_TOPIC_SHARE for the topic share here and LIBRARIES_CONTENT_SHARE for the content shares in the other activities.

The constant's value has to stay 1019. Any handler in this activity that compares requestCode against 1019 also needs a look, so the request and the check can't drift apart. If it still uses the bare number, I'll switch it to the same constant. That calls for the Environment import. A check should confirm that a topic share still reaches the same result handling as before.